On the message report details screen, the pull-to-refresh or load-more spinner keeps spinning when a page request fails. After deleting messages, loading more skips messages that were never shown. Refresh should always end, and paging should stay correct after deletes.

In the list-result observer, finishRefresh and finishLoadMore are called only inside the success branch. A failed request never ends the refresh layout's animation. The empty-placeholder check already runs outside that branch, as its comment says. So I will move both finish calls out, next to it, so they run for every result. The device live message list screen has the same gap in its failure branch, where it only shows a toast. It needs the same finish calls on srlMessageList.

The paging offset probably advances with each loaded page. When a delete succeeds, the server has fewer items before that offset, so the next load-more starts too far on. It skips as many messages as were deleted. I will lower offset by the count of response.data?.ids, the ids the server reports as deleted, rather than the local selection. I will clamp it at zero with coerceAtLeast so it can never go negative. When a delete empties the list, the first page is fetched again after a pause. I still need to check that this path resets offset itself. A test should cover two cases. After a failed load, the refresh layout is no longer refreshing or loading. After deleting some items, the next load-more requests from the reduced offset with no gap.